The flag that tells the wallpaper engine to reinitialise its effect classes is called "reset mule". The name says nothing about what it controls, so anyone reading the engine code has to trace it to learn its purpose. Rename it so it says it triggers the class reset, with no change in behaviour.

Right now DataCore holds two reset flags, RESET_SETTING and RESET_MULE, each with a getter and a setter. In CoreWrap the engine raises both flags when the surface changes. On the next pass it checks getResetMule(), clears the flag and calls ResetSetting.ResetClass(). PreferenceSetting also raises the flag when it initialises, so everything is reloaded. The only thing this flag does is gate ResetClass(), so I'll name it after that: RESET_CLASS, with getResetClass and setResetClass. That mirrors how RESET_SETTING pairs with ResetSetting.Reset().

This is a pure rename. Every reference has to move together: the field and its accessors in DataCore, all three call sites in CoreWrap, and the one in PreferenceSetting. Otherwise the build breaks. I'll search the project for any other caller of getResetMule or setResetMule before finishing. A successful build plus one check that changing surface size still reloads the classes once is enough to cover it.